The Play Services availability check in MainActivity compares the result code to a bare 0, with a comment explaining that 0 means success. This is hard to read and easy to break. The check should state its intent through the library's named success value, with no change in behavior.

Right now checkPlayServices calls i.a(this) and treats any result other than the literal 0 as a problem. If the error is one the user can fix, as judged by i.a(resultCode), it shows the dialog from i.a(resultCode, this). The only thing tying 0 to "Play Services available" is a comment. The helper class has an unclear short name, which makes that literal harder to follow. I want the comparison to use ConnectionResult.SUCCESS from com.google.android.gms.common instead, so the code explains itself and the comment can go. That means adding an import for ConnectionResult.

I'm keeping the i calls as they are rather than renaming or wrapping them here, so the edit stays small. Behavior should not change because SUCCESS is zero. The branches for fixable and non-fixable errors stay as they are. Other places in the project that compare against a raw 0 for this result probably need the same treatment and still need a look. A test should confirm that a success result returns true without a dialog, and that a fixable error code still shows the dialog.